The toggle state class carries a thin `setChecked` wrapper that only forwards to `onStateChanged`, and enum-like values expose their readable name through `getDisplayName`, which collides in meaning with other `getDisplayName` methods on unrelated types. This makes the API harder to read. The toggle wrapper should go away, with callers talking to the state change directly. Those value types should use one clearer, consistently named accessor for their label everywhere they are shown.

In this message handler, the gender-filter code first resets every button in `buttons` and then checks one of `gbtns[0]`, `gbtns[1]` or `gbtns[2]`, chosen by `i`. It does this through `button.state.setChecked(...)`. That method on `Holder2` does nothing but call `onStateChanged(checked)`, so it is a redundant layer of API. The smart-ball tooltip builds its text from `SMART_COLORS[n2].getDisplayName()`. Natures, lineup kinds and the smart colours share that label accessor, while Pokémon objects have their own `getDisplayName`. One name then means two different things, which is confusing where both appear, as in `BreedPanel`.

I am removing `setChecked` and switching every caller to `onStateChanged`. Behaviour cannot change, because the wrapper was a pure forward. I am also moving these value types to `getLabel`, which must be done across the whole project together. In this file that means the tooltip loop: the " / " and newline separators and the equal-share percentage computed as `100.0 * (1.0 / SMART_COLORS.length)` stay as they are. Keeping the old name as a deprecated alias is the other option, but it would leave the same ambiguity behind. Other callers change in step, and there are related renames there too (`typeSprites`, `layout.reset`). The build will flag any call left on the old names. A test should confirm that the selected gender button ends up checked and the others unchecked, and that the tooltip strings keep the same text.